The preview screen for a finished clip has two problems. Its share action hands other apps a plain file-path Uri, so the receiving app usually cannot open the video. It also keeps refreshing its playback time labels after the screen is paused, which is wasted work while nothing is visible. The share should carry a content Uri under the app's own provider authority. The time updates should stop on pause and start again on resume. The preview test should check both, and it should stop asserting that the raw path is what gets shared.

The current test `finishedClipPlaysPausesAndShares` opens the preview through `AppTesting.start` and checks that the share intent's `EXTRA_STREAM` equals `Uri.parse(clip.getAbsolutePath())`. That assertion locks in the broken behaviour. Once `uris` comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider", the assertion has to change. I check only that the scheme is "content" and the authority is "com.belnevio.addfacevideo.fileprovider". The exact path segment depends on how the provider's paths are configured, and pinning it would make the test brittle for no gain. The manifest entry and paths resource for that authority still need a look so that the clip's folder under external storage is covered.

For the update loop, `seekUpdation` reposts a runnable every 10 ms on the main thread. The activity has to drop that callback when it pauses and start the loop again when it resumes. The test needs lifecycle control for this, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `screen.pause()` I clear the `start_time` label and idle the main looper for 100 ms. That is far more than one 10 ms period, so a callback that was left behind would write the label again. The label must still be empty. After `screen.resume()` I wait with `AppTesting.waitFor` until the label has text. This shows the loop really restarts and was not simply killed.

One edge case is clearing the text after the pause rather than before. Any write made while pausing then cannot hide a leftover callback. The check is also about pending callbacks, not just the next frame, so idling for a fixed span is better than a single idle.

There is a catch with `FileProvider` under Robolectric. It caches its path roots in a static map for the whole JVM, while each test gets its own external storage directory. A later test would then resolve files against an old root and fail. I clear `sCache` by reflection in `AppTesting.ext()`, since every test that sets up storage goes through that method.